The cart state observer reaches straight into the cart fragment's internal fields for its view binding and its navigation host. That ties the observer to how the fragment stores these values, and it stops working as soon as those fields are hidden or their storage changes. The observer should get the binding, the host and the analytics tracker through the fragment's own accessors, with their real types. Cart behaviour must not change: the refresh spinner, the summary visibility, the loading dialog and the toolbar title should act exactly as they do now in every cart state.

The observer handles four cart states. LoadingData stops the swipe-refresh spinner, hides the cart summary and sets the toolbar title to the plain cart string. Success rebuilds the analytics item bundles, fills the controller, hides the loading dialog and puts the item count in the title through R.string.cart_format. The error branch calls handleSessionExpired, hides the summary and drops the count from the title. The checking-checkout branch shows the loading dialog and sets the title with the count. Each branch reads the binding through fragment.bindingHolder and the host through fragment.hostListener, then casts them to FragmentCartBinding and MainActivity.

Those field reads are the problem. They make the fragment's storage part of the observer's contract. The fragment probably already exposes getBinding() and getHostListener(), and the observer should use them, as it already does with getController(), getAnalyticsTracker() and getString(). The tracker has a similar issue. The local variable is declared with a broader type and then cast to AnalyticsTrackerImpl two lines later. getAnalyticsTracker() looks like it already returns the implementation type, so I can declare the local that way. I'll leave the existing cast alone, since removing it isn't needed for this task.

I'm not widening the fields' visibility or pulling the binding and host into observer constructor parameters. Either would fix the coupling in a clumsier way. Making the fields more visible pins the storage further. Capturing the values at construction would be worse: the binding can be recreated with the view, and the host changes on attach and detach. Capturing either one risks holding a stale reference. Calling the accessor at the moment each state arrives keeps the current timing exactly.

There are edge cases to keep. The binding is still passed through q_2.k before the cast, so a missing binding fails in the same place it does now. The host may be null when nothing is attached, and each branch has to keep its null check so the title is simply left untouched in that case. I need to confirm that getHostListener() returns the same nullable value as the field, not something that throws. I also need to confirm that getBinding() doesn't throw on its own when the binding is absent, because that would move where the failure happens. All four branches need the same treatment, so no field read survives in any one of them. Nothing else in the file should need to change, but the fragment's accessor signatures still need a look to be sure the types line up without more casts.

A test should drive each state through the observer against a fragment with a binding and an attached host. It should check that the spinner stops and the summary visibility is right in each state. It should check that the loading dialog shows for checking and hides for success, and that the title is the plain cart string for loading and error and the formatted count for success and checking. It should also run each state with no host attached and confirm nothing fails and the title is left alone.